The game screen's init callback still depends on the old `com.telderex.micro.tools` helpers: `ActivityUtils`, `BundleUtil` and `LogUtil`. The rest of the game module is being moved onto the shared utilities. This callback should move too, so the module stops mixing the two helper sets. The early return when the activity is gone, event tracking, and the config debug log must behave as before.

Right now `GameInitCallback.onResult` guards its work with `ActivityUtils.isActivityAvailable` on the presenter's context, cast to `Activity`. If the activity is gone, it returns before tracking anything and before touching any view. Later in the flow it logs the loaded app config through `LogUtil.d`, with the bundle rendered by `BundleUtil.toPrintBundle`. The neighbouring presenter, fragment and activity classes are switching to `app.util.AppLog`, `BundleFormatter` and the `com.telderex.utils` helpers. This file is one of the remaining users of the old tools package.

I swap the log call for `AppLog.d2` and the bundle printing for `BundleFormatter.format`, which matches how `GamePresenter` and `GameFragment` now log. For the availability check I call `com.telderex.utils.SystemUtils.isActivityAvailable` by its full name. A plain import would probably clash with the micro tools `SystemUtils` that other classes use, so the qualified call avoids any ambiguity. I still need to check that the new `SystemUtils` method has the same semantics, including how it treats a finishing or destroyed activity. If it differs, the early return could let view access or tracking slip through. A test should cover three cases. First, a destroyed activity skips both tracking and view work. Second, an available activity still records the event on success and on failure. Third, the config log still includes the `sdkConfigUrl` entry when an SDK config is present.